The query editor for export layout files still carries explicit casts that only made sense when the utility and service methods it calls returned Object. Examples are the coalesce calls that pick the selected or full query text, the result of the facade's newEntity, and the bean used to compute the next ordem. These methods now return properly typed values, so the casts are noise and hide the real types. The same cleanup is happening across other editors in the codebase. The code should compile and behave exactly as before, only without these redundant casts.

In the test-query handler, the editor picks the query text from whichever tab is active: header, record or footer. It calls ObjectUtilities.coalesce on an array holding the text area's selected text and its full text. getSelectedText returns null when nothing is selected, so the full text wins then. Each of the three branches casts the result to String. createNewChildEntity casts the result of layoutExportacaoArquivoConsultaServices.createFacade().newEntity(...) to LayoutExportacaoArquivoConsulta. The ordem calculation casts getBean() to the same type before walking the parent's consultas. The casts look redundant because coalesce probably infers its return type from the String[] argument, and the facade's newEntity and getBean() probably already return the entity type through generics.

The need is readability and keeping this editor in line with the parallel edits in other classes. Those drop the same kind of casts around coalesce, newEntity, Services.getService, getEntity and requireNonNull. I will simply delete the casts and let the generic signatures supply the types. I could add @SuppressWarnings or keep the casts as documentation, but that would leave the code inconsistent with the rest of the sweep and would mask any future signature regression that the compiler should catch.

Edge cases are limited. Removing a cast can only change behaviour if the inferred type differs from the cast type. For coalesce on a String[], the inferred element type is String, so the assignment to consulta compiles unchanged. If every element is null, the old cast of null to String was a no-op, and the new code also yields null, which StringUtilities.isBlank already handles. For getBean(), I still need to confirm that the editor's generic parameter binds it to LayoutExportacaoArquivoConsulta. If it only returns Object here, the stream call to getLayoutExportacaoArquivo would not compile, so the build will tell me. The ordem logic itself (max over getOrdem and the null checks on entity and its parent) stays untouched.

No behavioural tests are really needed beyond a clean compile. A light check should still confirm three things. Testing a query with a selection runs only the selected fragment. Testing without a selection runs the full text of the active tab. A newly created child gets its parent set and an ordem one past the current maximum, just as before.